In the sticker editing screen, several functions use terse or generic local names that make the code hard to follow. The picture layout routine uses `f`, `lp` and `lp1`. The save routine calls the merged image just `bitmap`. The sticker type click handler calls its index `i`. Readers have to work out what each one means from context, including in the worked-example comment.

Please give these clear, descriptive names so the layout math and the click handling read naturally. Behaviour, layout results and saving must stay exactly the same. This is a readability cleanup only.

The sticker activity has three spots where local names hide intent. In `layoutPicture`, `f` is the picture's width-to-height ratio. `lp` is the ImageView's layout params and `lp1` is the StickerView's. The function compares `f` with the container's own ratio, computed from the `fl_picture` width and height. When the picture is relatively wider it fills the container width and derives the height by dividing by `f`. Otherwise it fills the height and derives the width. It then copies the picture size onto the sticker view. In `saveSticker`, the result of `BitmapUtils2.mergeBitmap` is called `bitmap` even though it is the picture merged with the sticker layer. In `onStickerTypeClick`, the clicked index is `i`.

Nothing is broken. The need is purely that the names don't say what they hold. The worked-example comment is a good illustration: it says "f = 1.333" and "f is larger", which only means something once you know `f` is an aspect ratio.

I'll rename `f` to `ratio`, `lp` to `pictureParams`, `lp1` to `stickerParams`, `bitmap` to `merged`, and `i` to `position`. `position` matches the convention of BaseQuickAdapter click listeners and also matches `getCheckPosition` and `setCheckPosition`, which it is compared and passed to. The comment inside `layoutPicture` has to be updated in the same pass so it refers to `ratio` rather than a name that no longer exists.

I could go further. The repeated `findViewById<FrameLayout>(R.id.fl_picture)` calls could be pulled into a local. The `activity` parameter, which is always this activity, could be dropped. The odd spacing in `layoutParams =lp` could be fixed. I'm deliberately not doing that now. Hoisting the lookup is harmless but would change more lines than the rename warrants and mixes two kinds of change. Keeping the edit to names only makes it trivially reviewable as behaviour-preserving.

A few details need care. `onStickerTypeClick` is probably wired up by method reference or a lambda. Renaming a Kotlin parameter doesn't affect either, since they bind by position, but I should check nothing calls it with named arguments. The `thread` block still captures `merged` and passes it into `saveBitmap` unchanged, and `path` keeps its name, so the log line and the `openSaveActivity` call are untouched. The integer and float arithmetic in the ratio comparison must stay exactly as written. The truncating `toInt()` conversions must also stay, so pixel sizes don't shift by one.

There is no new behaviour to test, and the layout branch results should be identical for any input. If there's a test around the layout calculation, the useful check is that the worked example still holds. A 4000x3000 bitmap in a 1080x1440 container should give the picture and the sticker view both 1080x810. A picture taller than the container's ratio should give full container height and a width of ratio times height, truncated. Otherwise a compile plus a quick manual pass is enough. That pass should load an image, tap the same sticker type twice to confirm the panel toggles closed, and save to confirm the merged image is written.